The "convert function component to class component" refactoring is not offered for components written as a function expression or arrow function assigned to a variable, such as a capitalised `const` holding an arrow that returns JSX. The component-name check should use the declared name, so these common components can be converted too.

The availability check already requires a sole declaration in its var statement, a function-component signature and no instance properties. But the component-name test reads `function.getName()`. For an arrow or anonymous function expression stored in a variable, the function itself probably has no name. Such a function then either fails `isComponentName` or only passes through the `allowAnonymous` branch. The real name lives on `element`, the declaring variable, which `hasInstanceProperties` already receives. For a plain function declaration, `element` is probably the function itself, so nothing should change there. I therefore test `element.getName()` in both the name check and the anonymous fallback.

When the return type annotation is copied from the owner onto the target function, I want to use JSRefactoringUtil's `setType` overload for `JSFunction` rather than `setFunctionReturnType`. That overload writes a function's return type, so copying the return type should still work. Tests should pin down three things. A capitalised arrow component in a `const` gets the action. A lowercase one does not. An explicit return type annotation on the original still appears on the converted code.